Several Kotlin classes still reach into Java-style holders and view models through explicit getter and setter calls. Examples are the icon-set style lookup when a remote workbook is parsed offline, and the photo-request map in the comments screen. These calls should use Kotlin property syntax, so the code reads idiomatically and stays consistent while those types move toward Kotlin properties.

When this service parses a remote workbook offline, in both places where it builds the parser arguments it passes `SpreadsheetHolder.getInstance().iconSetStyleHolder.getIconSetStyleStyle()` as the last argument, right after the `ParsingCompleteListener` cast. The holder field itself is already accessed as `iconSetStyleHolder`, so the explicit `getIconSetStyleStyle()` call is the odd one out. I'll change both to `iconSetStyleStyle`. That is just Kotlin's synthetic property access: the same value reaches the parser, and the anonymous object with `rsid`, `zuid` and `parseSheetMeta` stays as it is.

I'm doing this as one sweep and not per file. The same cleanup applies in `CommentsViewModel` (`imageRequestStatus` read and assignment) and `GridViewManager` (`workbook`, `rangeId`, `touchable`), plus other files. Doing only part of it would leave mixed styles behind. If a getter ever gains a non-property signature, or a type turns into a real Kotlin property with a different name, the compiler will flag it. There is no behaviour to test beyond confirming that offline workbook loading still gets its icon-set styles.